Touches on a report table's controls can land on the wrong part. The column and row headers reach under the corner, and the content sits under the headers. A touch should go to the part drawn on top, which is the last one drawn, and only that part should act on it.

Right now getControls lists each table's parts as corner, column header, row header, then content. Its doc says the list is in drawing order, so the corner gets drawn first and everything else covers it. The input side is being changed to walk the controls from last to first and give a touch's BEGAN to the first control hit, which is topmost. With the current order, a touch in the corner region would be claimed by a header that reaches under it, and a touch on the headers could be claimed by the content.

The simplest fix is to reverse each table's parts: content, then row header, then column header, and the corner last. That makes drawing order and hit priority agree. The other option would be to special-case tables in the hit test, but that would split "what's on top" between two places. Buttons, check boxes and filter buttons keep their positions ahead of the tables.

The doc comment should explain why the corner comes last. Whatever draws these parts probably iterates this same list, so the visual stacking changes as well, and that needs a look. A test should tap the corner and check that only the corner reacts. It should also tap a header cell over content and check that the header gets the touch.